The class that decides how URLs are handled in the embedded web views calls helpers with short, unclear names for basic work: substring checks, splitting the URL, taking the last web view, launching an external intent, and failing when the container is not set. Readers cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime names, matching the neighbouring classes being updated alongside, so the routing logic reads plainly. URL routing, pop-up stacking, launch-failure toasts and finishing the activity must behave exactly as they do now.

Right now the override works out its routing from the URL string. `h_2.q0` tests whether `uri` contains one marker, and only if that passes does `h_2.y0` split `uri` on another string so that `q0` can test the first piece for a third. After that, the close path launches an intent via `externalLauncher.s`, detaches and destroys the web view, and calls `a6.n_2.a` on `webViews` before removing it. It then shows the last remaining view through `s5.d_2.r0`, or finishes the activity. Every null check on `webViewContainer` calls `a6.f_2.h` and then `throw null`.

None of these names says what it does. I can infer each one only from how it is used: a case-sensitive contains, a literal split, an uninitialized-property failure, a mutable-collection cast, a last-element lookup and an activity-result launch. So I want each call to name its operation directly. The other classes in this change are moving to `Intrinsics`, `CollectionsKt`, `StringsKt` and the `launch` method, so this file should use the same vocabulary.

I could rewrite these calls in plain Java instead: `String.contains`, `String.split`, `get(size() - 1)`. The chrome client already does the index lookup by hand in `onCloseWindow`. But `String.split` treats its argument as a regex and drops trailing empty strings. The delimiter here comes from `p.a_2.q` and I won't assume it is free of regex metacharacters. `StringsKt.split(uri, new String[]{...}, false, 0)` is a literal split with no limit. `StringsKt.contains(..., false)` keeps the comparison case-sensitive. Matching that behaviour exactly matters more than avoiding a dependency, and the Kotlin runtime is already used across the project. `CollectionsKt.last` also matches what `MineWebChromeClient` now uses for the same job.

Edge cases. The split always yields at least one element, so `get(0)` stays safe even when the delimiter is missing. `last` throws on an empty list, but here it is reached only after `!mineActivity.webViews.isEmpty()`, so that guard has to stay right before it. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays as the unreachable terminator the compiler needs. `TypeIntrinsics.asMutableCollection` checks `webViews` just as the old call did before `remove`. The ternary for `loadInWebView` keeps its short-circuit, so the split only runs when the first contains check passes.

Beyond this file, the imports change: the `h6.h_2` import goes and the four Kotlin classes come in. I still need to check the declared type of `MineActivity.externalLauncher` to confirm it exposes `launch` and not only the old short name. The same applies to `fileChooserLauncher`, which the chrome client now calls with `launch`. The remaining files that still reference the old helpers will probably need the same treatment, or the build will mix both styles.

Tests should pin down the routing decision:
- A URL lacking the first marker is not loaded in the web view.
- A URL where the marker appears only after the split delimiter is not loaded either.
- Case differences in the markers do not match.

For the close path, I want a launch failure to show the `app_is_not_installed` toast and still remove the view. When views remain, the last one should become visible. When none remain, the activity should finish.

On the new-window path, the new view should be added before the old one is removed, and the old view should be removed but not destroyed. A null container should throw on both paths.